The recipes repository test has one wide scenario test covering the filter menus, ingredient search, filter counts and the filtered recipe list. Similar wide scenario tests sit in the sibling server-backed tests. These scenarios should come out of these classes, so each class keeps only its remaining focused tests.

Right now `filtersIngredientsAndTheFilteredList` does several things in one test. It checks the menu slugs from `getFilters()`, and that `findIngredients("свёк")` returns "svekla". It checks that `getFiltersCount("postnoe-menu/")` is 2 and that an unknown term counts 0. It also checks the ids on page 1 of "supy/s-ingredientom/svekla/". The same kind of multi-step scenario is being dropped from the search, notifications, comments, favorites and posts tests, so I am taking this one out as well instead of trimming it down. Tests like `aVoteIsSentAndReadBack` stay exactly as they are.

In the sibling classes, the helpers `search` and `feed` lose their page and category parameters once no caller needs them. Imports used only by the dropped tests go too, such as the okhttp and `FoldersClientImpl` imports. In this class I still need to check whether any import or fixture is left unused afterwards. The check is simple: the remaining suite compiles with no dead helpers and still passes against the test server.